When the embedded RmiJdbc server's main returns on its own thread, shutdown() running on another thread may not reliably see that the server started, or may see the started flag without the right port. The shutdown path must see a consistent started/port pair.

Right now EmbedRmiJdbcServer.run sets CloudscapeHelper.m_rmiJdbcStarted to true and then writes m_rmiJdbcPort. Both are plain static fields, and shutdown() reads them on a different thread to pick its shutdown path. Without any happens-before edge, the reader may never see the writes. It may also see them in either order, so it could see started as true while the port is still -1 and try the RMI shutdown against a bad port.

I'll make both fields volatile and write the port first, then the started flag. Because the volatile write of m_rmiJdbcStarted is the publishing step, a reader that sees it true also sees the port written before it, provided shutdown() reads the flag before the port. That probably holds, but I still need to check it. Volatile with ordered writes is lighter than synchronizing the run/shutdown pair. It fits this write-once pattern where failure simply leaves both unset. A test should pin down that shutdown never picks the RMI path with a port of -1.